In the loan application list, an item whose type label is empty or "-" keeps whatever title text its row view already had. With recycled rows this can show another item's title, such as a different type's "…借款". Such items should always show plain "借款" as the title instead.

In the wrapper's bind code, tvName is set only when getObjTypeLabel() is non-empty and not "-". In that case the title becomes the label joined with "借款". Otherwise nothing touches tvName, and the comment even says the title keeps its previous text. In a RecyclerView that previous text can belong to whatever item last used the view, so it is the cause of the stale titles. The status text and colour and the svL values are set on every bind, so only the title has this gap.

The fix is an else branch that sets tvName to "借款". I want a deterministic value in both branches rather than relying on an XML default, because recycling bypasses the default. "借款" alone fits the pattern of the labelled case. I also update the comment to match. A test should bind a labelled item, then rebind the same holder with an empty label and with "-". Each time the title should read "借款".